The release screen in the double-center area sets up its two sub-fragments and its tab indicator using bare numbers: 0 and 1 for the project and capital fragment types, and 0 for the indicator mode. A comment is the only thing that explains what those numbers mean. The code should state its intent through the existing named values, so readers and future edits cannot silently mismatch them.

Right now, when the activity builds its fragment list, it creates two DoubleCenterSubReleaseFragment instances. It puts 0 and 1 under "KEY_DOUBLE_SUB_FRAGMENT_TYPE", and a comment says these equal TYPE_PROJECT and TYPE_CAPITAL. The navigator's getIndicator calls LinePagerIndicator.setMode(0). Nothing ties those literals to their meaning, and if the constants ever change, the magic numbers drift apart from them without any error. The same cleanup is going on elsewhere: request codes, URL types, and view ids are all being swapped from literals to named references. So I'll pass TYPE_PROJECT and TYPE_CAPITAL directly, drop the now-redundant comment, and use LinePagerIndicator.MODE_MATCH_EDGE for the mode.

Behaviour must not change. That depends on the constants really holding 0 and 1 as the comment claims, and on MODE_MATCH_EDGE being the library's 0 value. I should check both before relying on them. I still need to confirm that TYPE_PROJECT and TYPE_CAPITAL are reachable unqualified from this activity; otherwise I'll qualify them with the class that declares them. The list order stays as is, because onPageSelected maps position 0 to projectFragment and position 1 to capitalFragment. A test should pin down that each fragment receives the expected type argument, and that the indicator mode equals MODE_MATCH_EDGE.